The middleware manager in the webview module does not build against the RxJava and RxAndroid APIs the project uses. Its reactive calls use unclear single-letter method names such as `Observable.a`, `.b` and `rx.a.b.a.a()`, and its `UrlPattern` import probably points at the wrong package. The middleware chain must compile again, start and resume on the Android main thread, and still log errors rather than rethrow them. The code should read in plain RxJava terms so people can maintain it.

Today `createObservable` wraps `MiddleWareSubscription.create(...)` in `Observable.a(...).a(rx.a.b.a.a())`. `execute` subscribes with `.b(new OnNextSubscriber...)` and logs in `onError` without rethrowing. `runChain` reschedules itself through `Observable.b().a(rx.a.b.a.a()).b(...)` on the first step, every 30th step, or when it is called off the main thread. None of these names are standard API, so I will use the real operators. That means `create`, `subscribe`, `Observable.empty()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The `UrlPattern` import moves to `com.android.wacai.webview.option`.

I can't map each letter to an operator by rote, because `.a(scheduler)` means different things at different call sites. In `SdkInfoLoader`, for example, `.b(...)` becomes `observeOn` and `.a(...)` becomes `subscribeOn`. So I choose by intent at each site. In `createObservable` the chain should start on the main thread, so I use `subscribeOn(mainThread())`. In `runChain` the empty observable exists only to deliver `onCompleted` on the main thread and so break deep recursion, so `observeOn(mainThread())` is the natural fit. `MainThreadRunner`, `RefreshListener`, `PageStateMiddlewares` and `NetworkStatusMiddleware` need the same kind of translation, and any other call sites still need a look. A test should check three things: every middleware runs in order, the scheduler hop happens at index 0 and at multiples of 30, and an error in the chain reaches `onError` and is logged, not thrown to the caller.